The letter index view in the home module still sizes its text through the old density helper from the base utils package. That helper is being folded into the shared screen utility, so this view must use the screen utility's dp-to-pixel conversion and keep its text sizes unchanged.

Right now `initPaints` in `LetterListView` sets up two anti-aliased paints. `grayPaint` uses 10 dp text and the `gray_one` color, and `redPaint` uses 12 dp text and `red_one`. Both dp values go through `DensityUtils.toPx`. Since the base module's conversion is moving onto `ScreenUtils.dpToPx`, this view has to point at that method, and the `DensityUtils` import has to be swapped for `ScreenUtils`.

I'm only changing the conversion call. The dp values and colors stay as they are, so the rendered letters should look the same. The new method should probably take a float and return a value `setTextSize` accepts, with the same rounding as before, but I still need to check that. I also need to look for other callers of `DensityUtils` across the project, since the helper is probably going away. A quick visual check or a unit test of `ScreenUtils.dpToPx` against known densities should confirm the output matches the old one.